The till's payment source can only clear all of an order's discounts at once. It cannot drop a single discount, give back payments already taken, or reopen an order that has already been paid (reverse checkout). Cashiers need these to fix mistakes after settlement. The payment source should also be reachable through the modular router, so other modules can use these calls without depending on the receipt module directly.

Right now IReceiptSource is a plain interface. It covers fetching the bill, collecting payments, a one-argument emptyDiscount that wipes every discount on the order, and coupon calculation. Nothing lets me name one discount, refund listed payments, or undo an end-pay. Callers outside the receipt module have no router-based way to obtain the source. So I am making the interface extend IProvider. I am adding three methods in the existing callback style: an emptyDiscount overload taking an action code or discount id, refund with a List<Refund>, and afterEndPay carrying the order code and the version the order was read at. Passing the version probably lets the server reject a reopen of an order that changed underneath. I keep the overload next to the old emptyDiscount instead of adding a nullable parameter, so existing callers stay untouched.

ReceiptRepository just delegates to the remote source. ReceiptRemoteSource gets the refund and afterEndPay method names. Since it now has three near-identical calls, it also gets a small generic request helper rather than repeating the callback boilerplate. Refunds go over as JSON. RefundResponse should return an empty list rather than null. A test should pin down the parameters each call sends, the overload sending action_code, and how a refund response without a refunds field is handled. The router registration of the provider still needs a look.